Many settings actions, such as the graphics toggles, the numeric graphics options and driver import, start their background work with a dispatcher reference whose name is unclear. From the call sites alone, nobody can tell which thread pool the saves, file copies and driver operations run on. It is also easy to suspect that some of them run on the main thread. I want every one of these jobs to run on the standard IO dispatcher, and I want that to be obvious at each launch site. Settings changes should then feel responsive, and later maintainers should not have to trace an opaque constant to know where disk work happens.

In `SettingsCallback.invoke`, most cases follow the same pattern. The case reads the current `GraphicsSettings` from a state flow and builds a copy with `copy$default` and a bit mask, so one field takes the new boolean or int. It pushes that copy with `.i(...)` and then starts `ApplyCardCoroutine` through `Y1.w_2.p(scope, Y1.C.b, 0, job, 2)` on the view model's scope. Case 5 does the same with `DriverImport` for a non-null `Uri`. The second argument is the coroutine context, and `Y1.C.b` does not say what it is. Judging by the work it carries, which is file import and persisting settings, it is probably meant to be the IO dispatcher, but the name gives a reader no assurance of that.

The problem, then, is readability and intent. These jobs touch storage. If the context is not IO, or nobody can confirm that it is, there is a real chance of blocking work happening where it should not. I will name the dispatcher directly as `kotlinx.coroutines.Dispatchers.getIO()` at every launch. That leaves no doubt and ties the behaviour to the library contract rather than to an unclear field.

I could add a small helper or a local constant for the dispatcher, or keep `Y1.C` and rename it. A helper would just reintroduce one level of indirection, which is what I am trying to remove. Calling the library accessor inline is the plainest option. In this file I use the fully qualified name inline, matching how `Y1.w_2` and `androidx.lifecycle.O_2` are already written here. In the files that import `Y1.C`, I swap that import for `kotlinx.coroutines.Dispatchers`. The other arguments stay exactly as they are. The `0` start value and the trailing `2` probably mark the start parameter as defaulted, and I am not touching the launch semantics beyond the context.

On edge cases, the state-flow update remains synchronous on the caller before the launch, so the UI still sees the new settings at once and only the coroutine body moves to IO. Case 5 still skips the launch when the `Uri` is null. Several toggles fired in quick succession each start their own `ApplyCardCoroutine` on a multi-threaded pool, so they can finish out of order. That ordering question exists independently of this change and deserves a separate look rather than being folded in here. I am also leaving the copy masks and their field positions alone.

The same replacement has to happen everywhere this context is used. That covers `IndexAction`, `SettingsHandler` for `UnlockAllCoroutine`, the kind-4 path in the other `SettingsCallback`, `InstallActionCallback` for both jobs, and `MainViewModel2` both for `DeleteLegacyEngine` in its constructor and for `AddCardJob`. It also covers `SettingsActionHandler`, `Task`, and `DriverRepository.refresh`, which uses `Y1.w_2.w` with a context for `CopyFilesJob`. In `DriverRepository.readModMap` I also return `kotlin.collections.MapsKt.emptyMap()` instead of another unclear constant when the file is missing. After that I need to search for any remaining uses of `Y1.C.b` and check whether `Y1.C` is still needed anywhere.

A test should check three things. First, after invoking a graphics toggle, the state flow holds the copy with exactly the targeted field changed. Second, `ApplyCardCoroutine` or `DriverImport` then runs off the main thread, on an IO worker. Third, a null `Uri` in case 5 launches nothing. Because `Dispatchers.IO` cannot be swapped like `Main`, the test has to wait for real completion, for example by joining the job or observing the persisted result, rather than advancing a test scheduler.